The content provider's remote customer lookup is hard to read and maintain. It works against single-letter types and methods whose meaning is unclear: m, a(), c(), d() and a_2.a. The web service interface and the network error helpers are moving to the HTTP client's standard named API, so this lookup has to follow. It should read plainly and behave exactly as before.

Today the lookup calls webService.findCustomer(nameOrPhone1).a() and gets back an m<Page<CheckoutResponse.Customer>>. When c() is false, it throws a RuntimeException carrying NetworkUtil.errorMessage(response). Otherwise it reads d().getContent(), wraps each result in a Customer and returns toCursor. An IOException goes through a_2.a(e), whose purpose is unclear, and the lookup then returns an empty cursor. PurchaseWebService.findCustomer now returns a retrofit2 Call, and NetworkUtil.errorMessage now takes a retrofit2 Response<?>. So the old names here no longer line up, and this caller has to change with them.

I'll run the call with execute() and test isSuccessful(). On success I'll read body().getContent(). The import must be retrofit2.Response specifically, because a new location Response class also has an isSuccessful method and could be picked up by mistake. The com.google import used only for a_2 goes away, and the caught IOException is printed with printStackTrace. The control flow stays the same: a failed response still throws, and an IOException still yields an empty cursor. A successful response with a null body would still fail on getContent, as it does now. Tests should pin three cases. A non-successful response raises a RuntimeException whose message includes the extracted error. An IOException returns an empty cursor. A successful page maps every customer into the cursor.